The reader classes store every Chinese message and key as `\uXXXX` escape sequences. This covers exception texts, console progress output, JSON keys such as the center and totals columns, Excel header names, and the sheet name. In source these look like opaque hex, so nobody can tell at a glance what a message says or which column header a comparison expects. Reviewing or changing any of this text is slow and easy to get wrong. All of those strings should read as plain Chinese in the source. Program behaviour and output must not change.

Right now `DSExcelCodeCountReader` spells every Chinese literal as Unicode escapes. That covers the validation exceptions for `path`, `writterPath`, `type` and `codePath`, and the progress lines printed while counting and saving. It also covers the row titles added to `mRowTitles`, the JSON keys put into each per-file object, the header names matched while scanning the first row, and the sheet and head names used in `createWorkBook`. The same escaping appears in `AbsDSReader.getAllDocument`, in the header-mismatch exception in `DSCSVReader`, and in the `debug_doc` type check in `DSDebugReader`. Nothing is functionally wrong. The problem is that a human cannot read these literals, and many of them are keys that must match each other exactly.

The fix is to write each literal as the characters it already denotes. Java resolves `\uXXXX` escapes before tokenizing, so a literal written with real characters compiles to the same constant. The compiler must decode the source file as UTF-8 for that to hold. The file already contains a literal Chinese comment above `setAlignment`, so it is probably saved as UTF-8 already. I still need to check that the build declares UTF-8 as its source encoding rather than relying on the platform default. Otherwise a build on a machine with a different default would quietly turn these strings into mojibake, which the escapes currently prevent.

One alternative the code might suggest is to pull the repeated keys into shared constants or a resource bundle. That would be a bigger change touching structure, not just readability. The ask is only to make the existing text legible, so I keep every string in place and convert it one-for-one. I do not reword anything, because any change in characters would alter user-visible output or break a key match.

That key matching is the real edge case. Several keys are written in more than one place and must stay byte-identical. The center key is matched against the sheet header, put into the per-file JSON, and read back when building `datas`. The totals key is added to `mRowTitles`, put per file, and used again in `createRow` and the header list. The admission and discharge record keys are created, counted, and then removed. Each count title in `mRowTitles` is probably looked up against the per-file JSON when rows are built, so it must equal the key `loadData` puts. The header strings compared in the title-scanning loop must match the real spreadsheet column names. I convert each occurrence from its own escape rather than retyping from memory, so look-alike characters cannot slip in.

The work is mechanical and spans every reader that uses escaped literals. It covers this class plus `AbsDSReader`, `DSCSVReader` and `DSDebugReader`. Nothing else should need to change. Callers that catch these exceptions or parse the console output see identical text.

A test should pin down that behaviour is unchanged. It should assert the exact text of at least one validation exception, such as the missing `path` message. It should run the count over a small workbook with a center column and check that the output header row and totals row carry the expected Chinese labels. It should also check that the counts land under the matching keys, which proves that the keys written in different places still agree.